Every Robolectric test that talks to the stub backend repeats the same boilerplate: it starts the stub server, points the "api.url" property at it and stops it afterwards. Some tests also copy the same idle and wait-for helpers. This should live in one shared place, so each test only declares that it needs the backend.

Right now SignInUseCasesTest creates a StubBackend field. Its @Before starts the server and sets "api.url" to the server's baseUrl, and its @After stops it. AuthRepositoryImplTest, DynamicDomainsTest and the web-cabinet tests do the same. WebViewActivityTest and WebViewExtrasTest also each define their own copies of idle() and waitFor(). I want a JUnit rule that owns the server's lifecycle and the "api.url" property. Each test then holds it with @get:Rule and reads the server through a getter on `backendRule.server` (named `server` here, `backend` in the web-cabinet and login tests), so the bodies that call server.* or backend.* keep compiling unchanged. A rule fits better than a shared base class because these tests already have their own @After work, and a login test needs an option such as withoutPlayStore.

In this class, setUp keeps only the component lookup. tearDown stays and still clears "api.url", and I keep that clear for now. The rule must start the server before the @Before methods run, because the component may read "api.url" when it is built.